On devices running Android 6.0 (API 23), the screen-flash effect never lights the camera torch. Devices below API 23 use the old camera path and API 24 and up use the torch path, but API 23 gets neither, so the flash toggle does nothing there. The torch should switch on and off on API 23 just as it does on newer versions. The same activity also has several lint complaints to clear: a duplicated flash check, an unused local in sensor registration, and a needless cast on the root layout lookup.

Right now the legacy Camera is opened and released only when Build.VERSION.SDK_INT is below 23, and the code comments say newer devices go through CameraManager in turnFlashOn and turnFlashOff. Inside those methods, though, the setTorchMode call sits behind its own check that SDK_INT is at least 24. On an API 23 device the legacy branch is skipped and the torch call is skipped too, so nothing happens. The method returns quietly either way, so no error shows up. setTorchMode has existed since API 23, so the inner guard is just wrong. I'll drop it and let the call run whenever the CameraManager branch is reached.

I'm removing the guard rather than lowering it to 23. The enclosing branch is probably already limited to API 23 and up, so an inner check would only repeat it. I still need to confirm that outer condition in both methods before I rely on it. If it turns out to be looser, the guard has to stay at 23 rather than go away. The existing catch for CameraAccessException and IllegalArgumentException stays as it is. It still covers an invalid id, and taking index 0 of getCameraIdList is unchanged, as is its failure on a device with no camera.

The rest is tidying with no change in behaviour. `hasFlash && hasFlash` becomes just `hasFlash` in both the open and release paths. The unused `context` local in registerSensors goes, and the sensor manager still comes from getSystemService with Context.SENSOR_SERVICE. The `(FrameLayout)` cast on findViewById(R.id.rlp) is no longer needed because findViewById infers the type from rootLayout. That only compiles if the compile SDK has the generic findViewById, which I'll check. In BaseSaberScene, refreshAllScenes loses its casts to BaseSaberScene on gameScenes entries, which needs gameScenes to be declared with that element type. The tile button's grey uses activity.greyColor in place of three parseHexColor calls, so that field has to exist on the activity.

For testing, the key case is an API 23 device or emulator with a torch: turning flash on should light it and turning it off should turn it dark. API 24 and above should behave as before, and below 23 the legacy Camera path should still open and release cleanly on pause.